In the speech timer handler, the countdown shown after 50 seconds is computed into a local called `tempTime`. The name hides that it holds the time left before the 60-second limit. Rename it so the countdown logic and its comment read clearly, with no change in behaviour.

In the `CACL_TIME` case, once `time` exceeds 50000 the handler computes `60000 - time` into `tempTime`. It turns the label red and shows whole seconds, an apostrophe, then tenths. Below the threshold it shows the elapsed `time` in black using the same format. The comment's example says 52300 gives 7700 and shows "7'7". The value is simply the time remaining, but `tempTime` says nothing about that. A reader has to work out the subtraction to see that the label counts down.

I'm renaming the local to `remainingTime` and updating the comment so it names the same variable. I'm not extracting a helper or a constant for the 50000 and 60000 limits. That would widen a pure readability change. The arithmetic, the threshold, the colours and the text stay exactly as they are. The variable is local, so nothing else references it. A check of the displayed text, such as 52300 giving "7'7", should still pass unchanged.